In BindEmailTask, the helper called from doInBackground is named buildParams, but it does not build anything. It posts the prepared params to the user-center endpoint. A local in the response handler is also named coder. These misleading names make the code hard to follow and should describe what the code actually does.

Right now doInBackground returns buildParams(), and buildParams simply returns ServerApi.postUserCenter(this.params). The name suggests it assembles a request map. That is confusing, because the map is really built elsewhere through RequestParams.getInstance().buildParams and is passed in already prepared. The same misnamed helper appears in ModifyPasswordTask, OneKeyRequestTask, LoginRequestTask and RegisterTask, so I rename it to postParams in all of them together, which keeps the pattern uniform. Separately, the JSON result handler reads "code" into a variable called coder and logs it. I rename that variable to code and change nothing else.

The method is protected. Before renaming, I should check that no subclass overrides buildParams and no caller outside these classes uses it. Either one would silently stop being used, or fail to compile, once the name changes. Behaviour stays the same. A test only needs to confirm that doInBackground still returns whatever ServerApi.postUserCenter returns for the given params.